DeviceInfo's device-kind checks are named d(), e() and h(). Callers, and comments like the XR gate in ChromeTabbedSupplier, read as riddles, since nobody can tell which is TV, automotive or XR without opening DeviceInfo. Give them descriptive names so call sites say what they test.

In ChromeTabbedSupplier, the XR handle is built only when Build.VERSION.SDK_INT is at least 34 and DeviceInfo.h() returns true. The comment above that gate also says "DeviceInfo.h()", so neither the code nor the comment says it is an XR feature check. h() checks for "android.software.xr.api.openxr", d() checks leanback (TV), and e() checks automotive. I am renaming them in DeviceInfo to isXr(), isTv() and isAutomotive(). I prefer this to adding clarifying comments at each call site, because comments drift and every call site benefits from the rename.

Behaviour must not change. The SDK bound and the XR module-installed assertion stay exactly as they are. Only the call and the comment text are updated here. The other callers also need the rename: DeviceFeatures' fullscreen flag and its comment, SearchEngineDelegate.getDeviceType, and TabOverlayController's mode check. Any remaining references to the old names probably need a project-wide search, since anything missed won't compile. No new test is required. Existing tests should keep passing, and the build itself confirms every call site was updated.